When a route import fails part-way, for example because a route id is not a number, the server's existing routes have already been deleted, so the user is left with no routes for that server. A failed import should keep the old routes intact.

Right now the task calls routeDataStore.clearServerData(serverAddress) before it calls importRoutes. That delete runs outside the transaction that importRoutes opens. When a route id is not a number, the transaction rolls back the new rows, but the delete is already committed, so the server ends up empty. The existing comment even describes this. I want to move the clear into importRoutes, inside the try where the transaction covers it. Then a rollback restores the old rows along with discarding the new ones. I still need to check that clearServerData uses the same writable database, mDb, so that it joins the open transaction rather than committing on its own.

The test in StartTest already imports 5000 routes and then runs an import where a route id is "x1". It checks for message 10001 and that the cached data version prefs are cleared. I'll add an assertion that the route count for the server is still 5000 after that failed import. I'll also update the comment above the test and the javadoc on importRoutes so they describe replacing the routes.